Icon tinting in the folder picker's file rows, and in many other views, goes through a helper called only as `f.a` from the `appthemehelper` `b` package. The name says nothing about what it does. Calls should go through a helper whose name says it applies a tint.

Right now `FileViewHolder.tintIcon()` calls `f.a(icon, color)`, with the color resolved from `android.R.attr.textColorPrimary` through `ATHUtil`. The same `f.a` call appears all over the codebase. Some calls take two arguments, like icons and edit texts. Others take three, adding a dark-mode flag, like radio buttons, seek bars and checkboxes. The class and method names are unclear, so anyone reading the call has to open the helper to know it tints. I'm switching to `TintHelper.setTint` in the same library's `util` package, next to `ATHUtil`. I keep the arguments exactly as they are so behavior stays the same. The two-argument and three-argument forms both need a matching `setTint` overload. That needs a look to confirm before I rely on it.

I'm not wrapping this in a project-local helper, because that would only add indirection over a library method that already has a clear name. In this file the only edits are the import and the single call. The other call sites need the same rename, including the fully qualified ones in dialogs. Once every caller has moved, the old import should no longer be used anywhere. A quick check would confirm that a file-row icon still comes out tinted with the theme's primary text color.